Several suspend-style helpers in this file, and in the lambda and store classes that call them, take their continuation or context as one of the project's own wrapper types, such as CoroutineContinuation, BaseContinuation, ContextElementType, ContextKey or CoroutineContextHolder, instead of the standard kotlin.coroutines types. Because the signatures don't line up with the standard library, frames have to be cast back and forth. SuspendLambda subclasses can't override create with the real signature, and the code is harder to read and to type-check. The helpers and their callers should use the standard Continuation and CoroutineContext types throughout, with behaviour unchanged.

Right now the hand-written suspend functions in this file, including delay, first, firstWhere, applyTransformations, awaitCancellation and awaitPointerScope, each declare their continuation parameter with a project-local type. Some use CoroutineContinuation and others use BaseContinuation, with no clear rule for which one. The context helpers have the same problem. getElementIfKeyMatches, minusKey and plus work on ContextElementType and ContextKey, and minusKey and plus return CoroutineContextHolder, while asDispatcher is an extension on CoroutineContextHolder. Every one of these is really a Continuation, a CoroutineContext, a CoroutineContext.Element or a CoroutineContext.Key in disguise.

The root cause is that these aliases stand between the code and kotlin.coroutines. The classes that extend SuspendLambda need to override create, whose real signature takes a Continuation<*> and returns a Continuation<Unit>. While the code works in terms of CoroutineContinuation, those overrides don't match cleanly. Callers also end up casting between wrapper names that mean the same thing. So I'm replacing the wrappers with the standard types directly.

For continuation parameters I'll use Continuation<Any?> consistently. That matches how these state-machine functions treat their results, which are Any? values that may be COROUTINE_SUSPENDED. I won't introduce yet another alias, because that would keep the indirection I'm trying to remove. For the context helpers, getElementIfKeyMatches becomes an extension on CoroutineContext.Element and takes a CoroutineContext.Key<*>. minusKey and plus return CoroutineContext, and asDispatcher extends CoroutineContext. The cast of the fold result in plus changes to CoroutineContext as well. This file needs imports for Continuation and CoroutineContext.

The behaviour inside these functions should stay the same, so I need to keep the edge cases intact:
- The frames check for the resumed bit with label and Int.MIN_VALUE, and an is-check on the specific frame class still works against a Continuation<Any?> parameter.
- delay still returns at once without suspending when timeMillis is not positive, and it still passes the continuation through CommonUtils.intercepted, whose parameter type probably needs to accept Continuation too.
- minusKey still returns EmptyContext.INSTANCE only when the key matches. Assigning it to a CoroutineContext return type assumes EmptyContext is one, which I should confirm.
- plus still short-circuits when the argument is EmptyContext.INSTANCE.
- awaitPointerScope reads ll.context, and a Continuation provides that.

The same migration has to happen in the other places. LockedChannelStore.setChannelLocked takes a nullable Continuation<Any?>. The lambda classes LiveViewModelLambda, ScaledSuspendAction, ChannelSyncContinuation and MultiStateContinuation take Continuation<Any?>? completions in their constructors. Their create overrides use the Continuation<*> to Continuation<Unit> signature, and their invoke casts target Continuation<Any?>?. I still need to check whether CoroutineLambda's create accepts that signature, and whether any remaining users of the old alias names elsewhere need the same treatment before the aliases can go.

For tests, the main goal is that nothing observable changes. One test should show that delay with zero or a negative value returns without suspending, while a positive value suspends and later resumes. I'd check that first and firstWhere still return the first element, or the first element matching the predicate, when resumed through their frames. For the context helpers, I'd check three things. minusKey with the element's own key gives the empty context and with another key gives the element back. plus with the empty context returns the element itself. asDispatcher falls back correctly when there is no MediaDispatcher interceptor. Finally, invoking each SuspendLambda subclass should build a fresh instance through create and run its body once.